The code is cluttered with redundant casts on findViewById results and with imports that exist only for those casts. In the calendar item adapter, the cell's text view is cast before being customized. We want this noise gone, with no change in how calendar cells look or behave.

In getView, CaldroidItemAdapter inflates or reuses the custom cell. It looks up R.id.calendar_tv, casts the result to CellView, and passes it to customizeTextView. The CellView import exists only for that cast. Since findViewById is generic, the compiler can probably infer the target type from customizeTextView's parameter. That makes the explicit cast noise, the same kind being dropped in the profile adapter and audio recorder views. I'll remove the cast and the now-unused import rather than assigning to a typed local first, which would only move the noise somewhere else.

The runtime result is unchanged. The same view is found, and a wrong type would still fail with a ClassCastException, so there's no new edge case. I still need to check that customizeTextView isn't overloaded in a way that makes inference ambiguous, and that the project compiles against an SDK where findViewById is generic. A calendar render showing the styled day cells with the note counts is enough to confirm nothing regressed.